When a news post is hidden from the feed because an entry elsewhere in the database refers to it (for example, while one's own new post is still pending), it stays hidden for good. It only reappears if its own data changes or is removed. So a user who writes a post never sees it in their own feed, even after the backend has taken it and cleared the pending entry. Hidden items should come back once the location that caused them to be hidden no longer holds data.

Today `removeItem` takes the snapshot's key and adds it to `mHiddenKeys`. It returns true only if the key was newly added and the item is currently in the list. Nothing ever watches the snapshot the key came from, and that snapshot can be at another location. Once the key is hidden, only a change to or removal of the item itself clears it. That is why a post hidden by its `pendingNews` entry stays out of the feed after the backend deletes that entry.

My plan is to tie the hide to the entry that caused it. When the key is newly hidden, I attach a `ValueEventListener` to `dataSnapshot.getRef()`. When that location reports a null value, the listener detaches itself and takes the key out of `mHiddenKeys`. If the item is loaded, it then calls `notifyItemInserted(getPosition(index))`. I only register the listener when `mHiddenKeys.add` succeeds, so hiding the same key twice doesn't stack listeners. If the key was already un-hidden through the item's own change or removal, `mHiddenKeys.remove` returns false and no insert is signalled. `onCancelled` is left empty, so on a cancelled listen the key just stays hidden. The return value keeps its meaning: true when a shown item became hidden, and the caller still notifies. The class comment needs the new rule added.

A test should sign in, open a feed, and add an own post. After the backend processes it, `pendingNews/ann` should be gone, and the adapter should show exactly that post with its description. Since the database outlives each test, the setup should clear the root first.